The video feed item holder in the content module is out of step with the helpers it depends on. The reporting utilities, time formatting, loading indicator, comment/likes view, related-product bar, expandable title text and content repository now go by different names and shapes, and the holder still calls the old ones, so the module no longer builds. Please bring the holder in line with the current helper APIs. Playback, loading, error retry, duration tracking, analytics and related-product display must behave exactly as they do now, because this is only an alignment with the renamed APIs.

Today VideoItemViewHolder sets up the comment/likes view in init and formats the seek bar and total-time labels as minutes and seconds through a two-digit ContentUtils helper. It drives a LoadingView when playback is loading, begins or fails. It reports a video click when play is tapped, even when the article has no URL, and it reports played seconds on pause and on stop, measured as progressBar.progress minus savedProgress. In bindData it fills the author, the title and the cover. On the first bind, when article.obj is null, it fetches related products by the article's news tags and loads the comment count. On later binds it reuses the cached products and the cached cmtCnt.

The problem is that every one of those collaborators has been renamed or reshaped. The report functions are now reportVideoClick, reportVideoPlayTime and reportContentDetailView. The formatter is formatTwoDigits, and LoadingView exposes start and stop. CommentLikesView sets itself up through applyTheme. The repository offers requestDocMedia for the comment count and getProductsByLabels for the product lookup. RecProductItemView now binds products through bindProducts and takes the article through a relationArticle property. The sibling ImageTextFragment already uses bindProducts, and other classes in the module are moving from getters and setters to Kotlin properties, such as layoutId, callback and ContentUtils.userInfo. So the holder is probably one of the last stale callers.

I want to update the call sites directly rather than add compatibility aliases under the old names. Aliases would leave two names for each operation and hide the fact that the old spellings are gone. Each rename here maps one to one onto an old call with the same arguments, so a mechanical swap is enough. I don't want to restructure anything while I'm in here.

There are a few spots to be careful with. The title goes through expandText.setText(article.title?.title) instead of assigning text. The expandable view probably has its own setText that takes a nullable string, and I need to check that a null title is still accepted there. The seek bar and total-time labels must keep splitting seconds with / 60 and % 60. savedProgress must still reset to 0 in stopPlayback and be updated after pause, so the durations reported under the new name stay the same. In the product callback, a null response.data must still return early and leave obj unset, so the next bind tries again. The cached branch must keep casting article.obj to List<Product> and still pass true to bindProducts.

Other callers of the old names also need updating, and the compile will list them. ImageTextFragment and ContentServiceImpl are going through the same alignment. I should also check that requestDocMedia delivers the same response type to the existing HttpResultSubscriber in loadCommentCount, because only its name differs at this call site.

For tests, I want a first bind with obj null to trigger exactly one product fetch and one comment-count load, and to report a content detail view with the fetched products. A second bind should reuse the cache with no fetch and still report. Pause followed by stop should report the right play time deltas. Tapping play on an article with no video URL should still report a click. I also want a check that a progress of 125 renders as "02:05", and that the loading indicator starts in showLoading and stops in both begin and showPlayError.